The pictures on the theme cards in the main screen's list are not sized properly. Each picture should be exactly as wide as its card and 16:9 tall in portrait, with a clean measured size. The emoji tiles in the custom theme screen have the same problem and should be square.

Today the main activity test only checks the card titles and that the adapter holds five items. Nothing checks how big the imgBackground picture inside a card is measured. I suspect the view that measures this picture passes raw MeasureSpec values, with their mode bits still set, into setMeasuredDimension, so getMeasuredWidthAndState does not equal getWidth. I still need to confirm this in its measuring code. The fix is to take the size out of the spec and derive the height from that width. That is better than reworking the layout attributes, because the view already controls its own measurement.

The test takes the first child of the theme list and asserts three things. The width must be positive, so the view has really been laid out. The measured width must equal the width, so no spec bits remain. The measured height must equal width * 16 / 9 using integer division. The code has to compute the height in that same order so it rounds the same way. The emoji tiles in the custom theme screen get the same fix, with height equal to width.